When the client component opens its database session manager, it gives no OEM key source, so sessions opened through it get no OEM key from the client. The client component should provide its OEM key to the session manager so that database connections it manages can use it.

Today `createDbSessionManager` builds the `VtaDbSessionManager` with `getObjectServer()`, then two nulls, then `m_frame` and `m_imageLoader`. The third argument is the place for an OEM key source, so the manager currently has nothing to ask for a key. The component already imports `VxxOEMKey` and `VxxTargetCredentials`, so it probably handles the key elsewhere. The cleanest step is for `VTADbClientComponent` to implement `VxxOEMKeySource` itself and pass `this`, rather than building a separate adapter object. I still need to check what methods that interface requires and whether the class already has a matching one or needs a new one. The second argument stays null.

Subclasses that override `createDbSessionManager` need a look, since they won't pick this up automatically. The component might have no key yet when the manager asks for one, for example before a login to the management server, and the manager has to cope with that. A test should create the manager through the component and confirm that its key source is the component and that it returns the component's key.